RankBoardFragment is still typed against the old presenter contract, IRankBoardPresenter, even though it already implements the newer RankView. The fragment should be driven by the rank2 presenter that goes with that view, so the rank board stops depending on the legacy contract package.

Today RankBoardFragment extends BaseFragment with IRankBoardPresenter from the contract.rank package, while it implements RankView from rank2. The view and the presenter type therefore come from two different generations of the code. The fix is to parameterise BaseFragment with com.almefen.dating.rank2.RankPresenter and drop the IRankBoardPresenter import. The same step is being applied to CpHistoryFragment, which moves from contract.cp to cp2. I write the fully qualified name inline to match that, rather than adding an import, probably so the name can't clash with anything else imported here.

I still need to check that every call this fragment makes on its presenter exists on RankPresenter with the same signatures. I also need to check how the presenter instance is created or injected for this fragment and update that to supply the rank2 one. Once nothing else references IRankBoardPresenter, it can probably go. A test should confirm that the board fragment attaches a RankPresenter and that switching tabs still updates the board image and root colour.